The session holder's names are backwards. The field called userName actually holds the login token, and userToken holds the user's mobile number. Anyone reading or extending the auth and login code can easily mix them up. The names should say what each value really is, with no change in behaviour.

Today LoginPresenter stores loginInfo2.getToken() in SessionManager.userName and the mobile number in SessionManager.userToken. It then compares userToken with user.account to decide whether to clear cached data. HttpClient checks getUserName() for emptiness before building the Authorization header. That header is the Base64 encoding of getAuthPrefix(), which is getUserName(), then "$", then getUserToken(). So the header encodes token$phone, but the code reads like name$token. StringUtils even needs a comment to explain that userName is really the token.

I could swap the values stored in the existing fields instead. That would flip the header to phone$token and change what the server receives, so I rename instead. I'll use token and phone, with getToken() and getPhone(), and keep every read and write in the same place. reset() still clears both fields.

Every caller has to move together:
- HttpClient
- StringUtils, including its comment
- LoginPresenter
- HttpHandlerTest
- LoginActivityTest
- any other users, which still need a search

Tests should pin three things. After login, getToken() equals the stored token. It stays null after a failed login. A logged-in request with token and phone set still succeeds.